The protobuf builder classes in the appdynamics.pb and com.appdynamics.rest.api packages, including the MatchPointConfig builder, do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable, which the Java compiler cannot resolve in imports or type references. The builders need to build against the protobuf library as it is, with behaviour left the same: descriptors, field accessor tables, parent-attached nested builders and bulk adds. This matters because these builders carry the match-point and listing configuration.

Right now the MatchPointConfig builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses those names throughout. They appear in the extends clause, in the return types of getDescriptor, getDescriptorForType and internalGetFieldAccessorTable, in the cast passed to ensureFieldAccessorsInitialized and in the cast in buildPartial. They also appear in the static addAll call inside addAllCustomDefinitions and in both constructors that take a parent. In Java source a nested class is named with a dot. The dollar form is only the binary name. So javac treats Descriptors$Descriptor as a top-level class that does not exist, and the file cannot compile. The sibling builders for Discovery and CustomMatch, and ListingBuilder, have the same problem.

For the type references, the fix is mechanical. I import the outer classes Descriptors and GeneratedMessage and write Descriptors.Descriptor, GeneratedMessage.Builder and GeneratedMessage.FieldAccessorTable wherever the dollar forms appear. I leave this project's own classes alone. Names like TransactionMatchPointConfig$MatchPointConfig$Builder and EPType$EntryPointType appear to be real top-level classes in appdynamics.pb, so the dollar sign is part of their actual name. I should not touch them.

BuilderParent needs more thought. Writing GeneratedMessage.BuilderParent in the parent constructors is the obvious option. But these constructors are reached through the package-private overload that takes a TransactionMatchPointConfig$1 tag. I am not sure every caller hands over something that is statically a GeneratedMessage.BuilderParent. The accessibility and exact type of that interface also probably differ between protobuf releases. So I am widening the parameter to Object in both the private constructor and the tagged one. The conversion goes through one shared helper, BuilderParents.parent in com.fenvetra.protocol, and its result is passed to super. That keeps every generated builder on one adaptation point. The alternative is to repeat a cast in each builder, and that would break in many places at once if the parent type shifts again. The same treatment goes to the Discovery, CustomMatch and Listing builders so they stay consistent.

Edge cases: the helper has to handle whatever callers really pass. That means a genuine parent, and maybe null if some path builds a detached nested builder. I still need to check how it behaves for an argument that is not a parent, and whether it fails loudly or quietly. Widening to Object also removes a compile-time check, so a wrong argument would only show up when the builder is constructed. The field defaults set after super stay as they are: PHP_WEB, the default Discovery instance and the empty custom definitions list.

Beyond the builders in this change, the message classes that call these constructors probably need the same dotted-name cleanup. The MatchPointConfig constructor that takes a GeneratedMessage.Builder in buildPartial is one example. The shared helper has to exist and be on the classpath. I will search the package for any remaining dollar-form protobuf imports in other generated files.

A test should build a MatchPointConfig with entry point type, enabled flag, discovery config and several custom definitions. It should round-trip the message through serialization and parse, and check that getDescriptorForType matches getDescriptor. It should also obtain a nested custom-definition builder from a parent and confirm that edits to it show up in the parent's build, which shows the parent link still works. Finally it should call addAllCustomDefinitions on a fresh builder and check the list contents and order.